The customer-info edit dialog has two problems. When editing an email field, the text box does not behave as a normal text field with an email-address keyboard. Loading the batch options leaves a database cursor and helper open, which wastes resources and can trigger leak warnings. Both should be fixed.

In the email-editing branch, contentEdit gets its input type from InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably does not act as text input and the keyboard may not offer the email layout. I'll combine TYPE_CLASS_TEXT with the web-email variation and keep the later setSelection(value.length()) unchanged. Switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead would be a separate choice, and I'm not making it here.

In the batch-option loader, a Cursor c from dbHelper2 is looped over to collect strings into batches and is never closed, and neither is the helper. Because every value is already copied into the list, I can close both right after the loop and before building the OptionItems. An exception inside the loop would still leak, and a try/finally would cover that. A check should confirm the email field shows an email keyboard and the batch list still fills correctly.